The auth interceptor tests only cover the registered and unauthorised paths. Nothing checks what happens when the device has no network. An offline request should fail locally with HTTP 499 and never reach the backend. Please add a regression test for that, so a change to the connectivity interceptor can't silently let offline calls through.

The comment at the top of the test class says the component's client wires connectivity and auth interceptors, per ProviderFactory cases 5-13. The existing test shows the harness: `register()` sets up a session, `start.call` runs an API call, and `start.calls()` records what reached the backend. Nothing drives the connectivity branch, though. I'm adding a test that registers and then cuts connectivity. To do that I look up the `ConnectivityManager` from `start.app` and use Robolectric's shadow to set the active network's capabilities to a blank `ShadowNetworkCapabilities.newInstance()`. The interceptor probably reads capabilities rather than the deprecated network info, so blank capabilities should read as "no internet". If the test fails for the wrong reason, that assumption needs a look.

The test asserts an `HttpException` with code 499 from `getUserPreferences()`. It also asserts that the recorded calls are exactly the register call, `POST user/register`. That pins both parts of the behaviour: the synthetic status code, and that the preferences request never goes out.